The COARDS netCDF writer in HRNetcdfCoards carries leftover noise in its per-decoder loop. Getter calls on each decoder throw away their results, and casts on HRPacket fields do nothing. This makes the record-copying code harder to read and draws compiler or IDE warnings. It should be tidied up without changing the file it writes.

In the per-decoder loop, the code calls getSerialNumbers, getDataDescription, getDataType and getUnits on d[i] and discards every result. Then, while filling time, temp, voltage, pressure and dat from the time-ordered packets, it casts RawTime to double and Temp, Voltage, Depth and Pixel[c] to float. The IntTime assignment already goes without a cast. The other netCDF writers in the project are getting the same cleanup, so this class should match. Dropping the discarded calls is fine only if those getters are plain accessors with no side effects. That is probably true, but I still need to check the decoder class.

The casts can go only if the packet fields are already of the target type or widen to it implicitly. If any of them is a double being narrowed to float, the code will not compile without the cast, and the compiler will catch that. A regression check should compare a generated COARDS file before and after on the same input and expect identical variable values.